When the error callback fires in the order process screen, the toast shows a raw number ("2131952354 Código (1301)") instead of the readable problem message. Separately, handling prizes can crash when the order manager is missing. Users should see the proper localized text, and the screen should not crash.

The error callback builds its toast from a hard-coded literal that starts with a number, so users see "2131952354 Código (1301)". The number looks like a string resource id pasted in as text. The fix is to resolve the text through the view's context with getString(R.string.houston_we_got_a_problem) and then append " Código (1301)". That keeps the code suffix and makes the message follow the app's translations. The existing getView() null check already guards the context, so the lookup is covered.

Later, when prizes is non-empty, the code calls mHugoOrderManager.getCoupons() without checking the manager first. If that field is null at this point, it throws a NullPointerException. I am adding mHugoOrderManager != null to the same condition, so the whole coupon block is skipped rather than crashing. When the manager is absent, coupon handling for the prizes is silently skipped, and I should check that this is acceptable to callers. Tests should assert the toast text comes from the resource, and that a non-empty prizes list with a null manager does not throw.